In the pin (group-buy) order list, the remaining-time countdown on each row misbehaves. When rows are rebound or the data reloads, a row's time label can flicker between values or count down too fast, because earlier countdowns keep writing to the same label. Also, when the list request fails, the loading dialog stays on screen alongside the error toast. Each label should show exactly one countdown, and failures should close the dialog.

updateOrderTime works out the remaining time for a row. When more than 86400000 ms remain, it shows a day-based string. Otherwise it posts a Runnable that builds a CountDownDistribution on the TextView and adds it to listTimer. Nothing stops an earlier timer already tied to that same TextView. A recycled or rebound view can therefore end up with several live countdowns writing to it, and closeOrderTimer only clears them all at once on reload or destroy. The fix is to remember the active timer on the view itself with setTag, keyed by R.id.tvPinL_time. A helper cancels any remembered timer, drops it from listTimer so the list does not grow with dead entries, and clears the tag. I call it at the start of updateOrderTime, which also covers a row switching to the day display, where no timer should run. I call it again inside the posted Runnable, because two posts queued for one view would otherwise both start timers. After starting the new timer I tag it. I keep listTimer rather than replacing it, since closeOrderTimer still relies on it for bulk cleanup.

Separately, onFailure only shows the network-error toast and leaves the loading dialog showing. It should call dialog.dismiss() first. Tests should check that rebinding a view leaves exactly one running timer for it, and that a failed request closes the dialog.